When the level dialog opens without level data, the close icon and the submit button do nothing when tapped, so the user can't dismiss it that way and is stuck with an empty dialog. Both controls should respond even with no data loaded.

Right now bindViews returns as soon as levelBean is null. That leaves the views at their layout defaults, shown stays false, and no click listener is attached to anything. The fragment implements View.OnClickListener, and the close icon and submit button probably route through onClick to dismiss or act. With no listener on either, those two controls are dead in the empty case. I want to keep the early return so the title and other views stay untouched and shown stays false. Inside that null branch I'll attach this as the listener on R.id.closeIv and R.id.submitBtnTv only.

Using findViewById<View> directly avoids assigning closeView or the other fields, so nothing that depends on a populated bean gets half-initialised. I still need to check onClick: when levelBean is null it must not dereference levelBean or closeView. The submit path is the most likely one to touch the bean, so it should probably just dismiss in that case. I'll update the comment to describe the new behaviour. A test should open the dialog with no bean, tap close and submit, and confirm the dialog dismisses without crashing while shown remains false.